The SDK refuses mediation instructions that lack either the rewarded or the interstitial waterfall and treats them as a syntax error. An app that only uses rewarded video therefore cannot load instructions at all. Instructions that configure only one ad type should be accepted, and a missing section should simply be absent. The instructions test should cover this case. It should also check the real message of the error raised when no rule matches, not only the exception type, and it should run with debug logging turned on.

Today MediationManager.parse throws a JsonParseException whenever the parsed instructions are null or are missing either getRewarded() or getInterstitial(). That exception is then reported as an InstructionsSyntaxException. So a body such as one holding only "rewards" and "rewarded" is rejected as if it were malformed. The check is too strict: an app without interstitials has a valid configuration. I'll keep only the null check, giving it the message "no instructions". That way an empty body or a JSON null is still refused, and a partial object is returned with the absent section left null. Whoever reads getInterstitial() or getRewarded() afterwards probably needs a look, so that a null section is handled rather than dereferenced.

In InstructionsTest I'll add a case inside the existing fetch-and-reload test. It serves a rewarded-only body for "mi-app", calls loadInstructions(), and asserts that getInterstitial() is null. Malformed JSON such as "[1, 2" must still fail, and the test keeps covering that afterwards.

For the no-match case, asserting that the exception is an instance of MediationConfigException says little. I'll assert the exact message instead: "No rule has been matched, is there a default rule?". That also lets me drop the assertTrue import.

Other tests look at log output, and the logger reads debug mode only once, on first use. So I'll set the "pam.debug" system property in a @BeforeClass method, before anything can touch the logger.